The functions that turn a raw map into a TaskEntity, RecordEntity, RecordNotesEntity or ToDoEntity no longer line up with those entities' constructors. They pass values under parameter names the entities do not declare, so the mapping code does not build, and restoring or syncing these records breaks.

Each mapper should again build its entity from the same map data as before. The client id, creation time and sync flag must land in the entity's own fields, and every other field should stay bound as it is now. The map keys being read should not change.

Each mapper reads values out of a Map<String, Any?> into locals such as clientId, clientCreateTime and isSync. It then calls the entity constructor with named arguments. The comment above the TaskEntity call says this is on purpose: named arguments keep values bound to the right field even if the constructor order changes. That protection only works while the argument names match the declared parameters. The calls still use clientId, clientCreateTime and isSync. The entity constructors apparently declare these fields under other names now: id or recordId, noteId and todoId for the identifier, createDate for the creation time, and syncStatus for the sync flag. Named arguments that match no parameter are a compile error, so the mappers fail to build.

I want to keep named arguments and change only the parameter names on the left side of each assignment. The locals and the map keys they come from stay the same. Switching to positional arguments would drop the guard the comment describes. Renaming the entity fields back would spread into everything else that uses them, probably including persistence schema and queries. ToDoEntity only takes the id and the sync flag in this group; it gets no creation-time argument here, so I leave that alone. The field names differ from entity to entity: the task uses id, while the others use recordId, noteId or todoId. Each call needs the matching name.

I still need to check that the types line up. The isSync local now feeds syncStatus. If syncStatus is not a Boolean-like value, the conversion in each mapper needs a closer look. The same goes for clientCreateTime feeding createDate. A test should map a sample map for each of the four entities. It should then check that the id, the creation time where one is passed, and the sync status each hold the value from the matching key. It should also check that a neighbouring field, such as clientUpdateTime, is unchanged.